The live service keeps its voice SDK managers in a map keyed by bare integers. 1 means the Tencent TMG manager and 2 means the Agora RTC manager, and these literals are scattered through startup, the unknown-type fallback and the login path. Callers pass sdkType values that must line up with these keys, but nothing ties the two together. I want the service to key, default and fall back using the shared named SDK-type values from the live API, so the meaning is explicit and stays consistent with callers. Behaviour should not change.

Right now onStart builds a LiveSession, creates a TMGManager and an RtcManager, and puts them into mLiveManagers under the literal keys 1 and 2. It then sets mLiveManager to the entry at 1 as the Tencent default. ensureCurrentLiveManger looks up the caller's sdkType. When nothing is found, it falls back to key 1 and logs that tencent-tmg is the default. In the login path, when isInitAlLive is false, onInitCurLiveManager is called with 1. The field's Javadoc and the inline comments also describe the keys as 1 and 2.

Callers index this array directly with their own sdkType values. So the numbers are really a contract between this service and the code that picks an SDK, and today that contract lives only in magic numbers. The live API package already exposes LiveConstant. I'll use its LIVE_VST_TENCENT and LIVE_VST_AGORA, because callers probably get their sdkType values from the same place. Keying on those names makes the link explicit, and it makes a later renumbering in the constants follow through here automatically.

I could add private constants in this class, or an enum. A local constant would still duplicate the caller-facing values and could drift from them. An enum would change the int-based sdkType signatures that callers use. Reusing the existing shared constants is the smallest change that actually couples both sides. I also want every literal replaced, the default in onStart, the fallback in ensureCurrentLiveManger and the login call, so no stray 1 is left behind. The Javadoc and comments should name the constants instead of the numbers.

This is meant to be a pure rename, so I need to check that LIVE_VST_TENCENT is 1 and LIVE_VST_AGORA is 2 in LiveConstant. If they differ, the keys shift, and any caller still passing raw 1 or 2 would hit the fallback or the wrong manager. That's worth a quick look at callers too. If both constants were the same value, the second put would overwrite the first and one manager would vanish, so I'll confirm they are distinct. The SparseArray capacity of 2 is only a hint and does not care about the key values.

A test should start the service and check that looking up LIVE_VST_TENCENT returns the TMGManager and LIVE_VST_AGORA returns the RtcManager. It should check that an unregistered sdkType selects the Tencent manager rather than leaving mLiveManager null. It should also check that login with isInitAlLive false initializes the Tencent manager whatever manager was current before.